When the background job in setWindowCallback fails, for example on a failed cast, the failure is swallowed: join returns normally and the caller silently gets a LOADING response. The failure should instead reach the caller so it can be handled rather than mistaken for a pending load.

Right now the method sets deferredResponse.TargetApi to a LOADING setCallback, then starts the work with CoroutineScope(Dispatchers.IO).launch. That is a detached scope with no link to the caller's coroutine. If the block throws, the exception goes to that orphan scope's handling, process.join() completes normally, and the method returns whatever TargetApi still holds, which is LOADING. The existing comment even documents this. I want the exception to reach the caller.

Wrapping the launch in coroutineScope and passing Dispatchers.IO to launch makes the job a child of a scope tied to the caller. coroutineScope waits for its children and rethrows a child's failure. The work still runs on IO. The Job that coroutineScope returns is the launched child, so process.join() stays valid, though it now just returns on an already finished job. I also swap the imports and update the comment. A test should make the block throw, for example with a bad cast, and check that the caller sees the exception instead of getting LOADING back.